When the Fyber ad activity is recreated while the rewarded video is still playing, for example after a screen rotation, it launches the video a second time. The user sees the ad restart or stack up, and the result of the first video may come back to an activity that no longer expects it. A recreated activity should only keep waiting for the video it already started. It should not launch anything new or report anything early, and it should still report completed and then closed once that video answers. The tests should cover this rotation case.

In onCreate, FyberActivity reads adRequestInfo and network from its intent and always calls startActivityForResult with FyberNetwork.getIntent(adConfig) and request code 8796. Android runs onCreate again when the activity is recreated, so a rotation while the video is up launches a fresh video on top of the one already playing. The cause is that onCreate does not tell a first creation apart from a recreation. savedInstanceState already tells them apart: it is null only on the first creation. So I'll launch the video only when it is null. The extras are still read on every creation, which keeps adConfig and adNetworkInfo set for onActivityResult after a recreate. I considered keeping a "launched" flag in the instance state, or checking for a running video activity. A flag would duplicate what a non-null bundle already means, and checking the running activity is fragile, so the null check is the smallest correct fix.

In the test class, cacheAndShow currently builds the activity and returns the FyberActivity. To simulate rotation I need the Robolectric ActivityController, so the helper now returns the controller after create(). Callers that only want the activity call get(). abortedVideoIsSkippedAndFailedLaunchIsClosed just adds that call and otherwise behaves as before.

In cacheShowAndWatchReportsCompletedThenClosed, the test should take the started video intent from the first instance and then call controller.recreate(). It should then assert that the new activity is not finishing and that AdManager has recorded no events yet. Only after that does it play the VideoActivity and deliver the result to the recreated instance, expecting "completed" then "closed" as before. That covers both halves: no relaunch or early report during recreation, and the result still handled after it. A stricter check that the recreated activity has no further started-for-result intent could be added too. The failed-launch path in the catch block is unaffected, because on a first creation the launch is still attempted inside the same try.